The external app list that the booking screens show after a booking finishes is built on BookingDetails, but the app data sits in fields named for a booking. The app code goes in the booking id, the names in clinic code and clinic name, the descriptions in date and time, the URI in room number, and the icon data in doctor name. Every reader has to lean on comments to know what is in each field, and a mistake here shows the wrong text or icon. The fields should be named for the app data they hold.

Right now the loop over haAppsList in the finish activity fills a BookingDetails through setBookingId, setClinicCode, setClinicName, setDate, setTime, setRoomNo and setDoctorName. Trailing comments give the real meaning of each field. The survey and enquiry-result activities fill it the same way. ExternalAppAdapter reads the values back through getDoctorName, getBookingId, getClinicCode, getDate and the other getters. Its icon logic checks whether getDoctorName is blank: if so it uses the bundled drawable "ic_" plus the lowercased booking id, otherwise it decodes the value as Base64. The mapping is correct today, but it only survives because every call site and the adapter keep to the same unwritten convention.

I could add a separate app-entry class. But BookingDetails is probably used only as this carrier, and the adapter and test already cast to it. So I'd rather rename its seven fields and their accessors to appCode, chiAppName, engAppName, chiDescription, engDescription, androidUri and iconImageCode, and keep the class and its Serializable type. It then becomes a plain one-field-per-JSON-key holder, and the comment here can say that.

Every caller has to change at once: this activity, the survey and enquiry-result activities, ExternalAppAdapter, and the test that checks getBookingId on the first list item. Other users of the old getters probably exist, such as ExternalAppDialog, and still need a search, though the compiler will flag anything I miss. The test should pin that the first entry's getAppCode returns "HAGO". The adapter should keep its choice between the blank-icon drawable and the Base64 image, and keep picking the Chinese or English text by language.